Several adapter tests check the same thing when a recycled row or grid cell is rebound to a rated item that has no images: the rating is visible, shows the expected text, and no old slides remain in the slider. Each test repeats these three assertions line for line. That makes them noisy and easy to let drift apart. The check should live in one shared place that every such test uses.

In this offers/favourites test, the list row from OffersAdapter and the grid cell from OffersGridAdapter are each bound to item 0 and then rebound to item 1. After each rebind the test asserts the same three things inline. txt_rating must be View.VISIBLE, its text must equal the expected rating, and the slider ViewGroup must have zero children. BrowseTest repeats the same trio for its list and grid adapters. Four copies of one invariant is the problem. If the rule for "rated item without slides" changes, every copy has to be edited in step.

AppTestBase already holds a static text(root, id) helper, so I'm adding a sibling protected static helper there that takes the cell's root view and the rating string. To call assertEquals and cast to ViewGroup, AppTestBase needs imports for org.junit.Assert.assertEquals and android.view.ViewGroup. A custom assertion class would be heavier than these tests need. The helper has to keep the exact checks: visibility, exact text, and a child count of 0. That way the tests still catch stale slides or a hidden rating left over from the recycled first bind. The txt_family assertions stay inline because they vary per adapter.